The row holder's `setChecked(id, shown)` only shows or hides the check view; whether it is checked comes from `setCheckedState`. The name misleads anyone reading the bookmark list and the other list binders. The list code should say plainly what it does, and the confusing helper should be retired.

In the bookmark binder, `holder.setChecked(ListItemView.CHECK_ID, selectionMode && !item.isFixed())` reads as if it ticks the box. In `ItemHolder`, though, `setChecked` just forwards to `setVisible`. The real checked state is set on the next line by `setCheckedState` from `isSelected(holder.getBindingAdapterPosition())`. The code works, but side by side the two calls look like they fight each other. Any new caller is likely to misuse `setChecked`. A doc comment already explains it, which shows the name is the problem.

I'll call `setVisible` directly rather than rename the wrapper. The wrapper adds nothing, and the handle in this same binder already uses `setVisible`. Behaviour doesn't change: fixed items and non-selection mode still hide the box. Deleting `setChecked` from `ItemHolder` means every caller has to move over too, so I'll update the file, folder-picker and offline-cache binders as well. The compiler will catch any I miss.

A test should check that the box is hidden outside selection mode and for fixed items, and that its checked state follows the selection.